TransactionActivity and several other screens call their JSON helper and action bar through unclear one-letter class and method names. This makes the code hard to read, and it is unclear whether it builds against the libraries the app declares. The screens should use each library's ordinary public names, and behaviour should stay exactly the same. This covers the JSON parsing of returned errors and the action bar background, up button and subtitle.

Right now TransactionActivity imports a class named `f` from `c.a.c` and keeps an instance of it in a field called `gson`. It calls `gson.a(error, Error.class)` to turn the "Error" extra into an `Error` object before handing it to `onUafAuthenticationFailed`. During setup it calls `a(d)`, `d(true)` and `c(R.string.app_subtitle)` on the support action bar. The field name, the drawable argument and the string resource show what each call means. They parse JSON into a class, set the bar background, enable home-as-up and set the subtitle. I'll write those out as Gson's `fromJson`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. I won't add wrappers or aliases on top of the unclear names, because that keeps the confusion around. The public API names already say what the code means.

The same pattern appears in AuthenticatorsActivity, PushActivity, PrivacyPolicyActivity, TransHistoryActivity and the QR scanner activity, so they need the same cleanup. For overloaded `a` calls I have to go by the arguments. The two-argument form with a class is `fromJson`. The single-argument form that builds the "authenticators" extra is `toJson`. The build file probably needs a look to confirm that Gson and the support libraries are declared directly. Behaviour must not change: if the "Error" extra is non-null, the failure callback still gets a parsed `Error`; otherwise completion still gets `authResponse`. A test should check both branches of that result handling. It should also check that the action bar shows the subtitle and the up affordance.